The release find test checks only the server's detail JSON after a find is published. It never checks that the app's detail screen actually shows the find. Extend the test to open the detail screen against the same running server and confirm it shows the store's name and the video page.

Today the test publishes a find and then calls "b/api/discover/get/{id}". It asserts that the JSON carries the business 山城小面 and a .mp4 path with type 2. A JSON check cannot catch a screen that fails to render that data. FindDetailActivityTest already knows how to open FindDetailActivity through ARouter and collect row texts. Its private open(), though, calls LocalServer.start(), and that would probably reset or replace the server this test has just filled. So I split that method: a package-visible show(findId) opens the activity on whatever server the app points at now, and open() starts the server and then delegates to it. I also widen rows() to package access, which avoids duplicating the scroll-and-collect helper.

In this test I parse the id from the regex match and pass it to show(). Rows load asynchronously, so I wait with LocalServer.await until rows under tv_store_name include 山城小面. Then I scroll back to position 0, idle the main looper, and assert that the first row's holder holds a video_view.